The member points screen misbehaves around the redeem list and expired sessions. Paging down through the exchange list leaves the load-more spinner running even after new items appear. When several requests fail because the login has expired, the login screen is pushed once per failure, so the user has to back out of a stack of duplicates. A reply to an older list request can also arrive after a newer one and overwrite the list with stale data. Some error codes from the sign request are ignored silently. The screen should stay consistent and predictable in all of these cases.

Right now the handler's 201 case only calls adapter.notifyDataSetChanged(). refreshLayout.finishRefresh is only reached through 200, which only loadSignInfo sends. Nothing in the 201 path ends a load-more, so after paging the footer keeps spinning until some other path ends it. I'll add finishLoadMore(true) in the 201 case. That fits because 201 is where trade list results get applied. Calling it while no load-more is running should probably do nothing, but I still need to confirm that in the refresh library.

The login-redirect case starts LoginActivity every time it runs. Both loadSignInfo and loadTradeList can hit it, so one expired session can open two login screens, or more after a refresh. I'll guard it with a boolean that is set when the login screen is launched and cleared in onResume. When the user comes back from login, this activity resumes, so a later expiry can redirect again. I'm choosing onResume over onActivityResult because the login screen is started with plain startActivity, not for a result.

loadTradeList creates a new AsyncHttpClient on every call and nothing cancels earlier calls. A pull-to-refresh during a load-more, or a quick change of couponType, can let an older reply land last. I'll keep a counter and bump it on each request. Each handler captures its own value, and onSuccess returns early when that value is no longer the latest. Cancelling requests would need a shared client and tagging, which means more restructuring. The sequence check is local and enough. One edge case: a skipped stale reply never ends its spinner. The newer request will end it, so that is acceptable. onFailure is not gated, and it probably should be checked.

In loadSignInfo, only code 500 leads to the error message path. Any other non-success code currently falls through without feedback. Widening that branch to a plain else routes every unhandled code to the 500 message handling.

Tests should cover these cases. Load-more should end after a successful page. Two concurrent expiry responses should start LoginActivity only once, and another expiry after resume should start it again. An out-of-order older trade reply should be dropped. A sign reply with an unexpected code should show its message.